The holder type behind many dependency fields is called ContextHolder9. The name tells a reader nothing about what it does, which is to hold an already-built instance and hand it out. Every place that uses it should call it by a descriptive name instead, so the wiring code is easier to follow.

Across the codebase, ContextHolder9 is used as a plain container for an instance that already exists. It is created through of(...) and read through its value or instance field. It also appears as constructor parameters, as public fields, and as the target of casts. In createSearchView, index.navigatorComponent is cast to ContextHolder9 before it goes to Providers.of and the result is cast to OrganizationsNavigator. The opaque name hides that role, so I am renaming the type to ReadyInstanceFactory everywhere instead of adding an alias or a wrapper, which would leave two names for the same thing.

This is only a rename. Each cast, field and parameter keeps the same position and behaviour, and only the type name changes. Because the casts name the type at compile time, any site I miss will fail to compile if it still refers to the old type name, so I need to search the whole project, including code outside these files, for leftover uses. A test should check that createSearchView still resolves the navigator from a ReadyInstanceFactory held in navigatorComponent.